The waterfall's show listener is still built on the old show-listener interface and event classes under ads.listener. Network adapters now report through the new per-show callback type, whose failure method has a different name. The waterfall has to plug into that callback so that a failed show still moves on to the next zone rather than stalling.

Today ShowWaterfallListener implements ShowListener from ir.tapsell.plus.ads.listener. Its onError logs, calls manager.removeErrorResponse with the zone local id and the failed event, and then calls runWaterfallForShow with the same activity and parameter, which is how a failed show falls through to the next zone. The network layer now hands adapters an AdShowCallback from ir.tapsell.plus.adnetwork, and AdTypeHandler forwards failures to onShowFailed. So this class has to implement that interface, and AdEvent and AdFailedEvent have to be imported from the adnetwork package.

I keep the body of the failure method as it is and only rename it. I could leave a small adapter around ShowListener instead, but that would keep the old package alive for no reason. The log message text still says "onError", which is harmless. The other overrides need a look to confirm they match onShown, onClosed, onCompleted, onRewarded and onNativeAdShown. A test should fire onShowFailed and check that the error is cleared and that the waterfall advances to the next zone.